In the refund-application screen, the field holding the selected order's position is called just `index`. Next to other index-like values such as the label index, that name is ambiguous. It should read clearly as the order's position, with no change in behaviour.

The activity keeps a public int `index`. It is set in the lookup loop that walks the orders, counts those with order_status 1, and stops when the count matches `labelIndex`. At that point it stores the order in `userOrder`, its id in `orderId`, and its loop position in `index`. Later, `onRefundSuccess` forwards it to the success screen under the extra key "index". With `labelIndex` and the loop variable `i` nearby, a bare `index` makes it hard to tell which index is meant. I'm renaming the field to `orderIndex` and updating the assignment and the putExtra call.

The extra key "index" stays unchanged on purpose. The receiving activity probably reads that key, so changing it would break the hand-off. Because the field is public, I still need to search the project for outside references to `ApplyRefundActivity.index` and update them. No behaviour changes. A test only needs to confirm that the success intent still carries the matched order's position under "index".